The signed-in settings screen has no way to learn that a newer build has been published. Users should be able to ask from Settings whether an update exists and see the newer version named, so they don't stay on an outdated build unaware.

SignedInScreensTest starts a fake server and points the app at it only through the zuzu.api.baseUrl property. The settings tests check navigation, such as Sessions leading to settings/sessions. Nothing exercises an update check. The settings screen is getting a "Check For Update" button, plus an "Update Available: …" label drawn from the view model's state. The check reads a release manifest, so the test needs the app to fetch that manifest from the fake server and not from any real location.

I set zuzu.releases.manifestUrl in start(), built from server.baseUrl plus releases/releases.json. I clear it in stop() next to the API URL so it doesn't leak into other test classes. The new test publishes release 66, version 1.6.0, through server.publishRelease with a one-byte payload. Next it opens settings as a fresh user, taps the button, and waits until the label reads "Update Available: 1.6.0". This pins that a higher build number is reported by its version name. Two cases probably deserve their own tests later: no newer release, and a check still in progress.